When a user opens the image picker from the VIP webview and then cancels it, or picking fails, the page never gets an answer to its file chooser request. The upload input then stops opening again. Every chooser request should get exactly one answer: the picked file, or an empty result.

Right now onShowFileChooser subscribes to RxGetImage and calls filePathCallback.onReceiveValue only in onNext. onCompleted does nothing, and onError only calls showMessage. A WebView chooser callback has to be answered, with null meaning no selection. So when the user backs out of the picker, which probably completes without emitting, or when it errors, the callback is left pending and later chooser clicks from the page probably do nothing.

I keep the change inside the anonymous Subscriber and add a private answered flag. onNext answers with the file URI only if nothing has answered yet. onCompleted and onError send null only if nothing answered before. This covers a completion that follows a normal emission, and it keeps the callback from being answered twice if the source ever emits more than once. onError still shows the message after answering. A test should cover three cases: cancel gives null once, error gives null once plus the message, and a picked file gives only its URI, even when onCompleted follows.